The certificate list's failure handler, like its sibling handlers, is built on unclear base types (j6.j_2, i6.l_2) and returns an unclear unit value. It should be an ordinary Kotlin one-argument function returning Kotlin's standard Unit, so it reads clearly and fits Kotlin callers.

CertificateFileFailureHandler casts its argument to a Throwable and posts an ErrorResult wrapping a DEFAULT ErrorBase to userCertificateFileLiveData. It then returns y5.i_2.a. The base class j6.j_2, the interface i6.l_2 and that return value have unclear names. The callback contract is probably a plain one-argument function, so I will extend Kotlin's Lambda, implement Function1 and return Unit.INSTANCE, keeping the invoke body as it is. The comment says this class does the same as CertificateFileErrorHandler, so merging the two is tempting. I am not doing that here, because whatever constructs this class probably still refers to it, and that needs a look first.

The same conversion applies to CertificateResultHandler, CertificateListErrorHandler, CertificateFileErrorHandler and ActivityInvoker (which moves to Function0). CertificateStateHandler's r3.b_2 checks become Intrinsics calls. A test should invoke the handler with a throwable and confirm that the file stream gets an ErrorResult of type DEFAULT holding that throwable, and that the return value is Unit.INSTANCE.